Switching tabs in the study room should record how long the user spent on the tab they are leaving, as "Timer Tab [Action : … / Duration : …]". Today nothing is logged on a tab switch, so tab engagement can't be measured.

The logger class already exists and works out the previous and next actions. For each, it looks up the group's `message` in `groupEventNames` and falls back to "user-group" when the previous index is out of range. But that map is keyed by group type ("all-group", "grade-group", "school-group"…), so looking it up by `message` probably never matches and the action names come out null. It also reads `pendingTabIndex`, `lastStartedMinutes` and `groupEventNames`, which are private on `StudyRoomFragment`. On top of that, the fragment's tab listener only calls `showStudyGroupPage`, so the logger never runs at all.

I'll key the lookups on `type` instead. I'll make those three members internal, not add accessors. In the tab-selected listener I'll invoke the logger before `showStudyGroupPage`, so it still sees the old pending index.

The test plants a Timber tree and dwells over a second on each tab, since duration counts whole seconds. Leaving the grade tab (index 1) for index 2 should log a line starting "Timer Tab [Action : grade_view / Duration : ".